The security-questions test on the settings screen still types free-text questions into fields. The screen now has users choose each question from a list the server supplies. The test should pick the three questions the way users do, so it keeps checking the real flow.

Right now the test reaches SettingSecurityActivity, then for each of the three entries in qa it types the question text into ask1, ask2 or ask3 and the answer into daan1, daan2 or daan3. It ends by tapping register_next. Since the questions are now chosen from a server-provided list rather than written in, typing into an ask field no longer matches the screen. The first element of each row should name the picker control instead: choose_ask, choose_ask2 and choose_ask3. The loop taps that control, then taps the question by its visible text. That text needs quoting because it has spaces and a question mark. The answers are still typed into the daan fields exactly as before.

I'm keeping the table-driven loop rather than writing three separate blocks, so each row still carries its question and answer together. One edge case is that the tap on the question text only works if the server list contains those exact strings. I should check what the test host serves for the question list. I also need to confirm that the quoted form of the tap command is supported. If either fails, the test stops before register_next. That is what the test should pin down: all three questions can be picked from the list and answered, and the flow moves on past SettingSecurityActivity.